Several names across the ad and review code are unclear or misspelled. In the banner loader thread the locals url2 and e2 carry meaningless numeric suffixes, and elsewhere there are typos like btn_audo_click and cargarMoraApps. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In MyThreadBanner.run the code builds the JSON address from IntelecAds.servidorAds plus idBanner. It stores the URL in a local named url2 and catches failures as e2. No url or e exists alongside them, so the suffixes say nothing and only make a reader wonder about a first variable. I'll rename them to url and e. Both are local, so this changes no behaviour and touches nothing outside run.

The same pattern appears in MyThreadInterstitial, so I'll apply the same renames there. While I'm at it I'll also fix its constructor parameter p to forzarNuestro. The broader cleanup renames btn_audo_click and cargarMoraApps, so every caller has to move with them. That means the click listeners in Palabra, Review_en and Review_zh, and AdsTest's call to cargarMoreApps. The existing tests should still pass unchanged apart from that updated call. That is the check that nothing broke.